The Home screen opens only plain screen requests from its view model. Its other navigation requests are dropped silently: opening an activity, the create-account or log-in intro, or an external web page. So taps such as an account prompt or a link on Home do nothing. Home should carry out every navigation request its view model sends, the same way the other screens already do.

Today `HomeNavigationHandler` collects `viewModel.navigationEvents` and reacts to just two kinds of event. For `OpenScreenEvent` and `ToScreen` it calls `navController.navigate(event.screen)`, and anything else falls through unhandled. The other `NavEvent` kinds, such as `ToActivity`, `ToCreateAccount`, `ToLogIn` and `ToExternalBrowser`, therefore never reach the navigator. `ToExternalBrowser` also needs an `Activity` to open a URL or web view, and the handler has no activity.

I could add more `if` branches inside the handler. Instead I'll send any `NavEvent` to one shared `app.ui.screens` function that covers every variant and can be reused. This fits the other per-screen handlers for More, event search and the Disc Jockey settings. The handler takes `activity` as a new parameter, and `HomeScreen` passes its own in. `OpenScreenEvent` keeps its direct navigate call. Under this design, a `NavEvent` subtype the shared function doesn't know throws `NoWhenBranchMatchedException`, so an unhandled type fails loudly.

The navigation graph walk test should check three things. Home emits `Community.Notifications`. `ComposeActivities.Intro` is registered at the root of the graph. `WeltaZo` sits inside Home's graph, so the new routes resolve.